The service that applies incoming certificate status updates is hard to read because its names don't match what they hold. The loop variable over a list of BaseIssueModel carries an unrelated, misspelled name. The entity being saved is called `certenty`. Two helpers named `...List` each return a single map. The DAO's `UpdateCertStatus` method starts with a capital letter, unlike normal Java methods. I want these names to follow lower camel case and describe what they actually are, so the status-saving path is easier to follow and review. Behaviour must stay exactly the same.

The service walks `baseIssueModelList` and silently skips any entry that isn't a `CertStatusModel`. For a certificate whose status is `CertStatusEnum.REVOKED` or `CertStatusEnum.FROZEN`, it builds an issuer object and a `CertStatusEntity` from the model's cert id, status, reason code and times, and stamps both with the same creation date. If `Constants.IS_REDIS_CACHE` is on, it only adds two maps to `userCertList` and `issuerCertList` for a bulk write after the loop. Otherwise it writes the entity at once through `certStatusDao.UpdateCertStatus`. The comment says certificates in any other status are gathered so they can be deleted in one batch call.

None of that logic is wrong. The trouble is the names. `pkixIussueModel` suggests a PKIX-specific type and is misspelled, yet it holds a plain `BaseIssueModel`. `certenty` is an abbreviation that hides that it is the `CertStatusEntity` being persisted. `buildUserCertList` and `buildIssuerCertList` each return one `Map<String,Object>`, while the lists they feed are `userCertList` and `issuerCertList`. That makes the call sites read as if one list were added to another. And `UpdateCertStatus` on the DAO looks like a type or constructor, not a method. I'll name the loop variable after its type, call the entity `certStatusEntity`, make both helpers say they build a map, and give the DAO method a lower camel case name.

I'm keeping this to pure renaming. The loop invites more: pulling the entity construction into its own method, or collapsing the Redis and DAO branches. But mixing that into a rename would make it hard to confirm nothing changed. Nearby code has the same kind of problem, such as a local variable named exactly like its type and a parameter starting with a capital letter. Those are separate, mechanical fixes of the same sort. I'm not touching anything that is data, not an identifier. The map key "hashAlogrithm" and setters like `setHashAlogorithm` stay as they are. Renaming a key would change what gets written to the cache and what readers of those entries expect, which is a behaviour change, not a cleanup.

The DAO rename is the one that reaches beyond this file. Every caller of the old `UpdateCertStatus` has to move to the new name in the same change, or the build breaks. I still need to search the whole project for other call sites, including anything that might refer to the method by string. Since the method is public, the javadoc describing its parameter and return should still read correctly afterwards. The private helpers are only used inside this class, so renaming them is local.

The edge cases are unchanged and I should leave them that way. Non-`CertStatusModel` entries are still skipped without notice. The same `Date` instance is still set on both the entity and its issuer. According to the comment on the user-cert map builder, a null status time or end time still throws there. A rename must not alter any of this.

A test should fix the behaviour, not the names. With the Redis flag on, a revoked or frozen model should add one map to each list with the same keys as before and trigger no DAO write. With it off, the DAO's renamed update method should receive an entity carrying the model's serial number, status, reason code, times, issuer and issuer id hash, plus a creation time matching the issuer's. A model in any other status should take neither branch, and a non-status model in the list should be ignored.